The stage-handling code is full of casts such as `((GameScreen) game).currentStage` and `((GameScreen) game).stop()`, even though the reference is already typed well enough for the call to compile on its own. The casts make the code harder to read. They also suggest that `game` might be some other kind of object, and some comments warn about a ClassCastException that cannot happen. I want these redundant casts and similar needless wrapping cleaned out, both here and in the neighbouring screens and records code. Behaviour must stay exactly the same.

Each stage-dependent method in this screen does the same thing: it casts `game` to `GameScreen` before it reads `currentStage`. That covers `update`, `reset`, `paint`, `paintSelectMenu`, key handling and the back/confirm paths of the select menu. The `-7` key does the same before it calls `stop()`. The same methods already call `game.setScreen(...)` with no cast, so the reference is clearly usable directly. The casts are probably redundant because the field is declared as a type that already is a `GameScreen`. Before I drop them I still need to confirm that declared type, so that `currentStage` and `stop()` resolve without the cast.

I am removing the casts rather than adding a typed local or a helper accessor. The field itself is the right handle, and a second name for the same object would only add noise. The neighbouring code gets the same treatment for the same reason. `ChampionScreen` switches on `this.listener.currentStage` directly, and its comment about a possible ClassCastException goes away, because that failure no longer exists. The MIDlet and `GameScene` casts are removed as well. Alongside this I am dropping `new String("...")`, `new Integer(...).toString()` and `new String(x + "")` in favour of literals and `String.valueOf`. I am also dropping the redundant `(short)` on `mirrorOffset` and a throwaway local around `extraByte`. For the `(short)` cast I still need to check that the arithmetic result is unchanged.

Nothing functional should move. The stage numbers, the stage 4→3 and stage 5→6 return logic, the rule that only stage 4 draws the background, and the rule that stages 0 and 1 ignore keys all stay as they are. A test should pin down the following:

- `update`, `reset` and `paint` pick the same branch for each stage.
- Leaving the select menu from stage 4 sets screen 3, and leaving from stage 5 sets screen 6.
- Key `-7` still stops the game.
- The records code still writes the same bytes, such as "3000", "AAA", "0" and "2", and the numeric values are still stored as their decimal text.